The view binding classes for our screens and holders call view-lookup helpers on Utils through the single-letter names f and e. These names are unclear. A reader can't tell from a call site whether a lookup is required, whether it casts to a type, or what happens when the id is missing. We want these bindings, FoundWebFragment first and then the rest, to use the descriptive Butter Knife–style helper names instead. The behavior should stay the same, but the intent should be plain to whoever maintains them.

In FoundWebFragment_ViewBinding the constructor fills drag_layout, loading_tv, container, progress_bar and loadingPb through Utils.f. That call takes the source view, an id, a field description and a target class. loadingLayout and mc_common_title_rl go through Utils.e, which takes no class. From the call shapes, f is probably the typed required lookup and e the untyped one. That lines up with findRequiredViewAsType and findRequiredView. V5ChatFragment_ViewBinding already calls findRequiredView, and its note says the call throws IllegalStateException when the source lacks the id. So the descriptive names are already present in the codebase, and I'll use them here rather than add new wrappers or keep aliases. Every call keeps its arguments unchanged: same ids, same "field '...'" strings, same class arguments. That includes container's qualified com.branoro.wrap.R.id.container.

The same rename has to be applied to the sibling bindings: SplashFragment, ModuleDetailActivity, NetworkDetectionActivity, V5ChatGroupBulletinHolder, V5ChatFragment, and probably others. I still need to check that f and e really delegate to the same logic as the named methods, especially for the missing-id and wrong-type paths. If they do, the rename is a pure no-op. Once nothing calls f or e, they could be dropped, but I'll confirm there are no callers first. A test should inflate a layout and check that each field binds to its view. It should also bind a source missing one required id, for example loading_layout, and assert that it fails with a message naming the field.